The recommended-products code in our tracking class is harder to read than it needs to be. `initRecoProducts` copies its `handler` and `recoResult` arguments into extra final locals before passing them on. The synchronous helper then uses parameter names ending in "Thread", even though it also runs directly on the caller's thread when no handler is given. The names suggest a threading model the code doesn't have. I want the plain argument names used all the way through, with no change to how requests are built, how results are filled in, or when the handler is notified.

`initRecoProducts` takes a `RecoResult` and an optional `Handler`. Right now it copies both into `final` locals, `handlerThread` and `recoResultThread`. Without a handler it calls `getRecoProductsFromServer` inline with those copies. With a handler it starts an anonymous `Thread` whose `run` makes the same call. `getRecoProductsFromServer` takes parameters with the same "Thread" names. It builds the query from `prodIds`, `recoType`, `recoProdNum`, `ozuid` and `DEVICE_ID`, then parses `status`, `res_s` and `res_v` into the result object. It sends an empty `Message` when a handler is present, both after a non-null reply and in the catch block.

The copies were probably made so the anonymous class could capture something declared `final`. Parameters that are never reassigned can be captured as effectively final under Java 8 and later. Neither `handler` nor `recoResult` is assigned anywhere in `initRecoProducts`, so the anonymous `Thread` can reference them directly. The copies only add noise. The "Thread" suffix also misleads in the helper: the `handler == null` branch runs it on the caller's thread, so the name describes only one of the two call paths.

I considered the smaller option of marking the parameters of `initRecoProducts` as `final` and keeping the helper's names. That would only tidy the public method. The confusing names inside the helper, which is where most of the logic lives, would stay. Renaming the helper's parameters to `handler` and `recoResult` keeps one vocabulary across both methods. The helper already declares its parameters `final`, and I leave that as is. I am deliberately not changing the public signature, the comments describing the blocking and threaded behaviour, or any of the request and parsing logic.

There is one thing to check. Capturing non-final parameters only compiles if the project's Java source level is 8 or higher. I need to confirm the build settings, since an older Android toolchain configuration would reject it. If the level is older, the fallback is to declare the two parameters of `initRecoProducts` `final` rather than restore the copies. There is also a future hazard: if someone later reassigns `handler` or `recoResult` inside `initRecoProducts`, the anonymous class stops compiling. That failure is loud, so I am comfortable with it.

No other call sites need changes. `getRecoProductsFromServer` is private, and renaming its parameters doesn't affect callers. Inside it, every use of the old names has to move over: the loop over `prodIds`, the URL construction, the assignments to `serverStatus` and `recoStatus`, the condition requiring both to equal 1, the additions to `recoProdResultList`, and both `sendMessage` calls. Missing one would not compile, so the compiler catches incomplete renames.

Since the behaviour should be identical, tests should pin down that it is. With a null handler, the call should return with `recoResult` already populated from a stubbed reply. With a handler, the call should return immediately, and exactly one empty `Message` should arrive once the fields are filled. When the request throws, a handler should still receive one `Message` and the status fields should stay untouched. A reply whose `status` and `res_s` are both 1 should populate `recoProdResultList`, while any other value should leave it empty and still notify the handler.